The tracking events (listing save/unsave, in-app rating, the Adjust deeplink events and others) now derive from `tracking.AbstractTrackingAction`, but the central tracker manager still accepts the old `events.TrackingEvent` type and still routes excluded-tag dispatch through the registration wrapper. As a result, the new events cannot be passed to the manager and the tracking module no longer builds. The manager should accept the new action type for both normal and tag-excluding tracking, keep the same fan-out and exclusion behaviour, and read the anonymous-statistics preference through the repository's current API.

Today `trackEvent` takes a `TrackingEvent`, filters `trackers` with `isTrackerActive` and calls `onStateChanged` on each one. `trackEventExcluding` wraps the event in `TrackerRegistrationAction` and hands that to `dispatchToTrackers`, which skips trackers whose tag is in the excluded set. Trackers without a tag map to null and are never skipped. `isAnonymousTrackingEnabled` calls `getPreferences()` on the shared preferences repository. The event classes have moved to `AbstractTrackingAction`, and `TrackerRegistrationAction` now wraps a `TrackerVisitor` and forwards it to `onStateChanged`. So the manager's signatures and the way it builds the wrapper no longer line up with the types around it.

I'll change both tracking methods to take `AbstractTrackingAction`. I'll also widen `dispatchToTrackers` to a plain `(BaseTracker) -> Unit`, and have `trackEventExcluding` pass a lambda that calls `tracker.onStateChanged(event)`. Building `TrackerRegistrationAction(event)` would require the action to also be a `TrackerVisitor`, and I still need to check whether it is. The lambda avoids that coupling and says directly what happens. Because `TrackerRegistrationAction` implements `Function1`, other callers that still pass it should probably keep compiling against the function type, though that needs a look. The lambda runs inside `dispatchToTrackers`, which is still called from the `@Synchronized` `trackEventExcluding`, so the lock covers the whole dispatch as the comment promises. I'll add a small `perform` entry point that just delegates to `trackEvent`, for action-style callers. I'll switch to the `preferences` property access, keeping the `"appStatisticsEnabled"` key and the `true` default.

Other files move alongside: the trackers' new base class (`BaseTracker.StatisticsTracker` for Tealium), the `reportSSA` rename, and the import updates in every event. Tests should pin down five things. Excluded tags skip only the matching trackers. Untagged trackers still receive the event. Inactive trackers are skipped in both paths. `perform` reaches the same trackers as `trackEvent`, and the preference defaults to enabled.